The hotline info callback still logs through an unclear call, n.a.a.a, and updates view-model state through an equally unclear i(...) method. HotlineViewModel's fields are becoming standard MutableLiveData, and the sibling callbacks are being brought in line. This callback needs to log and update that state in the same readable way, so it keeps compiling and working against the updated view model.

Right now HotlineInfoCallback already implements Retrofit's Callback with onFailure and onResponse, but its bodies still log through n.a.a.a and set state through i(...). On failure, or on a response that is not successful, it logs and sets progressBarVisible to TRUE. On a successful response it logs the code and the body. If the body is non-null, it saves it with saveHotlineInfoInPref, sets loading to FALSE and calls loadHotlineInfo. Now that HotlineViewModel declares MutableLiveData fields, i(...) is probably no longer a usable name on them. The IxmeRex and Parorende callbacks are moving to Timber.d and setValue, so this file should match them rather than keep its own form.

I'm keeping the scope to naming. I'll use Timber.d with the same message text, and setValue in place of i on the same fields with the same values. I'm not changing which flag each branch sets or the order of save and reload. The reload reads from KeystorePrefs, so saving has to come first. A null body on success still changes nothing. setValue needs the main thread, and Retrofit's Android callbacks probably already run there. Any other callers of these fields still need a look. A test should cover three cases with stubbed responses: a failure or a non-2xx code sets progressBarVisible to TRUE, a 2xx with a body sets loading to FALSE and reloads from the stored copy, and a 2xx with a null body leaves every field unchanged.